Each tick of the cache refresh loop runs the scheduled refresh before it drains one queued cache update. Queued updates then wait behind a refresh that may be slow, and may not run at all if that refresh fails. Queued updates should be handled first on every tick.

Every 5000 ms, the job that `initialize_cache_refresh` adds to the context's `:jobs` does two things. When `cache` is non-nil it calls `run-next-refresh!`, and then it always calls `dequeue-cache-update!` on `pdb` and returns that result. A queued update is therefore never touched until the refresh finishes. If the refresh throws, the dequeue is probably skipped for that tick too. How the interspaced job handles exceptions still needs a look.

I will swap the order. The dequeue runs unconditionally first, and the refresh follows only when `cache` is non-nil. I am not splitting them into two separate jobs, because one job keeps the shared timing and the nil guard in one place. The job's return value becomes the refresh result, or nil when there is no cache. That should not matter if the scheduler ignores it, which I should confirm. The core test relies on a pre-queued report. Another console's loop in the same JVM can consume that item, so the test should re-enqueue it with `async-cache-refresh!` before draining, and then assert that the key lands in the cache.